The Robolectric tests repeat the same setup steps in several places: typing an email and password into the login screen and pressing the button, reading the local FFP user rows, and tapping an FAQ question. They should share one copy of each step, so that a change to the login form or FAQ table needs fixing in only one place.

In ProfileActivityTest, the logIn setup starts PicksServer and builds a LoginActivity. It then sets etEmail and etPassword by hand, clicks btnLogin, and uses the next started intent to build ProfileActivity. LoginActivityTest already has a private logIn(email, password) that does exactly those steps. I'm making it static and package-visible, and making launch static so logIn can call it. The Profile setup then becomes a single call with dan's credentials. That lets me drop the EditText import here. The flow is unchanged: shadowOf(login).getNextStartedActivity() still supplies the Profile intent.

The same cleanup applies elsewhere. The FAQ table check goes into a shared tapQuestion helper. The cursor reads in the Login and Settings tests become storedPairs, which closes its cursor with try-with-resources. The FAQ and Settings tests also build their intents with new Intent() rather than naming the activity class. The Profile tests must still log in as dan and open the Profile screen through the real login click, not through a hand-built intent.